In the movie detail screen, the YouTube player listener checks its youTubePlayer argument with a null-check helper whose name, w1.d.h, gives no hint of what it does. Those checks should read clearly as non-null parameter checks and keep working exactly as they do now.

Inside MoviesOneSingleActivity, the anonymous j7.a_2 listener passed to youtubePlayerView.h overrides m and r. Each one calls w1.d.h(youTubePlayer, "youTubePlayer"), which is probably a null guard on the callback argument. The name is unclear, and leaning on a helper from an unrelated package couples this screen to it. Kotlin's Intrinsics.checkNotNullParameter states the same intent in plain words and is the standard call for this job. I am choosing it over deleting the checks, because it keeps the guard, and over a hand-written null test, because it is what the Kotlin code in this project would produce anyway.

I need to import kotlin.jvm.internal.Intrinsics and swap both call sites, leaving the parameter name string as it is. It is worth checking whether other overrides in this listener, or other files, still call w1.d.h and whether they should move over too. The Kotlin stdlib has to be on the classpath, which it probably already is through the player library. A test should confirm that both callbacks still throw when given a null player and do nothing otherwise.